The adapters in this package, including the one that reads a required "name" string into a Tier, are written against an in-house JSON adapter layer (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, a project-local string adapter and an unclear kotlin.collections.a.c helper). They should plug directly into Apollo's standard adapter API so the generated-style code works with Apollo's own readers, writers and custom scalar adapters. The JSON they read and write must not change: one required "name" key, with the last value winning when the key repeats.

Today NameFieldSerializer implements JsonAdapter2. Its deserialize loops on selectName(FIELD_NAMES) == 0, reads each value through Adapters.STRING and keeps the last one, then builds a Tier when the string is non-null. Its serialize writes the "name" key and hands tier.name to the same string adapter. FIELD_NAMES is built with kotlin.collections.a.c("name"), a helper whose name is unclear. None of these types belongs to Apollo's public API, and sibling adapters (ChipAdapter, FormattedTextAdapter, UrlAdapter2, ProviderIdAdapter) sit on the same layer with slightly different names for the string adapter.

I am moving each signature onto com.apollographql.apollo.api: Adapter as the interface, JsonReader and JsonWriter from its json package, and CustomScalarAdapters as the context. Each read and write delegates to Adapters.StringAdapter's fromJson and toJson. Apollo's reader and writer calls can throw IOException, so both methods declare throws java.io.IOException. The field list becomes CollectionsKt.listOf("name"). I am keeping the parameter names and the getClass null checks so the logic stays the same. The duplicate-key rule and the non-null check before constructing Tier carry over unchanged. Where the siblings call ImageUtils.throwMissingField, they switch to Assertions.missingField.

One open point: in this file the methods keep the names deserialize and serialize with @Override, while ProviderIdAdapter renames its pair to fromJson and toJson. I still need to check that these names match Adapter's abstract methods. The other adapters need the same migration in step. A round-trip test should pin down three things: writing a Tier yields a single "name" field, reading it back gives an equal Tier, and a repeated "name" key resolves to the last value.